The media preview screen has to move to the shared history, contact-picker and file-transfer APIs that the rest of the chat code, including the media gallery, is moving to. It still calls the old entry points. The preview has to work as before on the current APIs. Loading a single entry or the whole media history must still work. The forward and share actions must open the contact picker with the same choices as today. File entries whose content cannot be read must stay out of the preview, using the same test the gallery applies.

The preview fragment talks to four older surfaces. For a single-entry load it wraps itself in a TypedBundleCallback. It reads the cached media type masks through HistoryEntryMask.instance. To forward or share a file it builds a ContactPickerConfig and passes it to createForwardIntent. When filtering history it decides whether a file entry of type 2 belongs in the preview with FileTransferHelper.isFileStored. The gallery fragment is moving from isFileStored to FileTransferUtils.canReadContent, and the chat file item to FileTransferUtils.isPreviewable. The preview is the part that still has to follow.

The mechanical renames are straightforward. The single-entry load takes a PeerCallbackAdapter around the fragment, and the comment naming the typed bundle callback no longer matches it. The mask is reached through HistoryEntryMask.INSTANCE, and the negative-means-uncomputed caching stays the same. The filter list comes from ChatFileTransferUtils.getContentTypeFilter. In the history filter, type 2 entries are checked with canReadContent so the preview and gallery agree. The 16384 location check and the default of true for other types stay unchanged.

The picker setup needs more care. ContactActionParams does not just rename ContactPickerConfig's fields one to one. Its slots carry different meanings, and the new getters spell them out. maxSelection holds the contact point kinds, where 2 means numbers. favoriteItems holds the excluded contact points. showHeader controls the own-contact row, showActions controls the quick-action row, and sortOrder feeds the bots entry. I keep the values in the same order the picker has always received them. So pickMode goes into category, ActionType.FILE_TRANSFER into filterType, the filters into items, 2 into maxSelection, 0 into titleRes, and so on down to headerType in sortOrder and false in showSearch. I could pick each value by what the new field name suggests, but that would quietly change which rows and kinds the picker offers. Keeping the order keeps the current behaviour, and the getters confirm it, for example numbers as the kind and no own-contact row.

The same block appears twice: once for forwarding a plain file item with mode 1, and once for sharing with mode 2, where fileInfo pairs the entry id with its history type. Both copies need identical updates, or the two actions will drift apart. Both now call createShareWithIntent. It probably takes a non-null Activity, so I pass activity!!. These run from click handlers while the fragment is attached, so a null activity is not expected there. If it does occur, it fails loudly rather than silently building a broken intent. The EXTRA_GO_TO_MESSAGE_TAB extra and startActivity stay as they are.

Other callers of isFileStored, createForwardIntent and ContactPickerConfig elsewhere in the project still need a look. Whether the old helpers are removed depends on nothing else still using them.

A test should pin down that forwarding from the preview opens a picker whose parameters report numbers as the contact point kind, FILE_TRANSFER as the action, no own-contact or quick-action row, and headerType carried through to the bots entry. It should check that the share path sends mode 2 with the paired history id, and that a file entry whose content cannot be read is dropped from the preview list while a readable one is kept. It should also confirm that a single-entry load still delivers its result through the callback adapter.